The time parameter view crashes when its stored value has an unexpected shape. Examples are a string with a dot but no space, or a value with no colon such as "1430". Instead of crashing, the time picker should open at the current time.

Today, when dateAsString contains a ".", the code splits it on a space and takes dateParts[1] without checking the length. A value with a dot but no space therefore throws ArrayIndexOutOfBoundsException. Later the time is split on ":" and timeWords[1] is read. A numeric string with no colon throws the same exception, and the current catch handles only NumberFormatException. Either case takes down the view when the picker is opened.

I'll guard the space split so that dateParts[1] is used only when there is more than one part; otherwise the whole string goes on to time parsing. I'll also widen the catch to include ArrayIndexOutOfBoundsException, so a missing minute part falls back to the calendar's HOUR_OF_DAY and MINUTE just as non-numeric input already does. I could pre-validate the format instead, but widening the existing fallback keeps the behaviour consistent and small. Tests should cover "12.03.2020", "1430", a normal "dd.MM.yyyy 14:30", and plain "14:30".